View model coroutines launched by the app's own view models do not run on the main Looper under a test environment like Robolectric. Where no kotlinx main dispatcher is installed, the scope falls back to no dispatcher. Work such as calendar sync and the insights tab then never settles when tests idle the main Looper. The view model scope should always dispatch onto the main Looper, as androidx's viewModelScope does.

Right now, when ViewModelScopes builds a model's scope, it asks Dispatchers.getMain().getImmediate(). If that throws IllegalStateException, UnsupportedOperationException or NotImplementedError, it falls back to EmptyCoroutineContext. With an empty context, launched work runs on whatever dispatcher the coroutine machinery defaults to, not on the main Looper. So a test that runs the activity and then calls shadowOf(Looper.getMainLooper()).idle() cannot count on the view model's work being done. The new calendar and insights tests depend on exactly that.

I'll take the context from MainDispatcherHolder.instance.getImmediate(), a dispatcher over the main Looper that, per the updated comment, is found in DispatcherScope. That lets me drop the Dispatchers import and the try/catch. I'm keeping the SupervisorJob, the synchronized lookup under KEY, and the addCloseable registration as they are. I still need to confirm that MainDispatcherHolder is ready before any view model asks for a scope, and that its immediate variant runs inline when the caller is already on the main thread. The tests should show that insert, sync and tab state reach the database and the UI after idling the main Looper a few times.